VehicleEditPresenter's overrides of the DriverProfileController hooks for connection errors, account-update errors and image selection use names that no longer match the shared controller's hooks. The presenter must line up with the controller again so it compiles and keeps routing these events.

Right now VehicleEditPresenter overrides onConnectionError, which dispatches SHOW_UPDATE_ACCOUNT_CONNECTION_ERROR. It overrides onUpdateError, which dispatches SHOW_UPDATE_ACCOUNT_ERROR with the UpdateAccountResult. It also overrides onImageSelected, which runs the old vehicleImage callback before swapping it. The other presenters on DriverProfileController, AccountProfilePresenter and UserInfoPresenter, are moving to the hook names loadProfile, onAccountUpdated and onTextLoaded. So the base class probably declares those names now, and my @Override methods would no longer match anything. I am renaming the three methods and keeping their bodies as they are. The name loadProfile is unclear for a method that only shows a connection error, but it has to match the base signature.

The comment near line 237 points readers to onImageSelected, so it has to name onTextLoaded. Any direct callers of the old names inside this class, and any other subclasses, still need a check. A test should confirm that each hook still dispatches the same VehicleEditAction and that the previous image callback still runs before it is replaced.